The GameData API uses misleading names. Event flags are read through `isItemSet` and fired through `consumeItemData`. Fighter data sits behind `getChoice`/`loadChoices`. Movers are stored as "dialogs", and layout animators are stored as "scenes". Anyone reading the scripts, the condition evaluator or the tests thinks they are dealing with items when they are really dealing with events. The names should say what each thing is, and the behaviour should not change, so the code and the tests are easier to follow.

Right now `event[n]` in ConditionEvaluator calls `GameData.isItemSet`, and the "trigger" script command in both ScriptEngine and ScriptBehavior calls `GameData.consumeItemData`. The state behind these lives in `itemStates`, while `items` and `itemsByKey` hold the real items. Movers registered under "manual", "wander", "script" and "still" go into `dialogs`, and the animators built from layout strings like "1*1*1" go into `scenes`. The records read from fighters.bin are built as `Event` objects by `loadChoices`. None of this is a bug. The names just hide what the data is. Since events.bin, fighters.bin and the save format are left as they are, the right approach is to rename only: `isEventSet`, `triggerEvent`, `getMover`/`putMover`, `getAnimator`/`putAnimator`, `getFighterData`/`loadFighterData` and the event load/save/restore helpers. I am not adding compatibility aliases, because every caller is inside the project and can be updated in the same pass.

Because the tests reach GameData through reflection by method name (`callStatic`), a missed rename fails at runtime, not at compile time. So RulesTest and JobsTest must switch to the new names. What the tests pin down stays the same. Triggering event 5 returns args once and then null, and sets the flag. Event 6 returns args every time and, after two triggers, leaves its flag where it was, as JobsTest shows the well flipping it between dialogs. Unknown id 999 fails for both the trigger and the query. Condition `event[7]` becomes true after triggering. I also still need to check other callers of the old names across the project, including the item-count and save code, and the `Event` class that probably gets renamed alongside FighterData.